AppStartTest's integrity-failure test fails when it runs in the same JVM after other tests. It asserts that SipManager's static instance is null, but an earlier test can leave one behind. The test should check only that this app start did not set up SIP.

The test runs the posted toast and checks its text. Then it reads SipManager's private static `instance` through reflection and asserts it is null. That only holds when this test runs alone. Other test classes, probably MainTest and PartsTest built on a shared Harness, start the SIP stack, and the singleton lives on across Robolectric tests in the same JVM. So the null check fails for reasons that have nothing to do with this test. What matters is that the failed integrity start did not create a SipManager for this Application.

I could reset the static field before the test. But that means reaching further into internals, and it could hide a real creation. Instead I read the instance's private `context` field and assert it is not the same object as `app`, using assertNotSame. When the instance is null, the let gives null, which also passes. That keeps the clean-run case working. The assertNull import gets swapped for assertNotSame. This depends on the `context` field holding the Application it was built with, and that still needs a look.